The download routine in the downloader still depends on the old app-level modules for logging, the task store, the content parser and its helper, and file checks, and it reads results through one-letter fields like `a` and `b` that say nothing about what they hold. The engine is being moved to its new logging, repository and parser packages, so this routine has to work against those instead. Its behaviour must not change. A link still resolves to a file URL through either a video id or page content, and blank file type and format are still filled from the response. A failed download is still marked failed, saved, and reported to the error listeners on the main thread.

Right now `downloadCurrentTask` looks up an entry with `MediaUtils.findEntry(currentTask.ttLink)`. If the entry's `a` is non-null it treats it as a video id and calls `MediaUtils.findDownloadInfo`. Otherwise it takes `b` as HTML and runs `ContentParser(CommonUtils()).parse` on it. The parsed info is kept only when its `a` is non-null, and that `a` becomes `videoFileUrl`, where an empty string also counts as a failed parse. Later, `interceptConfig.streamInfo` fills `fileType` and `format` only when they are blank. `interceptConfig.stream` is the response, and a null response sets `isResponseNull`, which leads to status 400, `TaskRepository.saveTask`, and the error listeners on `Dispatchers.Main`.

The cause is purely structural. `Logger` now lives in `logging` and `TaskRepository` in `repository`, the latter rebuilt as an object with `errorListeners` as a deque. Parsing goes through a parser in `parser` that takes an options object from `common`, and `FileChecks` moves to `app.files`. I could keep thin adapters in the old packages so this file stays untouched, but that would preserve the opaque `a`/`b` names. Mapping each field to its named counterpart at the call site is clearer. That gives `key` for the id, `url` for the file URL, `contentType()` with `type` and `subtype` for the stream info, and `byteStream()` for the response. The shape of this routine stays identical; only the names and calls it uses change.

There are a few things to watch. The HTML fallback now reads a field named `ttLink` on the entry. The name is unclear for page content, so I want to confirm it really holds what the parser expects. `contentType()` and `byteStream()` are now calls rather than properties, probably over a response-body-like type. I need to check that `byteStream()` still yields null, not an exception, in the failure case, so `isResponseNull` still triggers. `saveTask` becomes `insert`, and since it writes an existing task with status 400, I should confirm that `insert` replaces the row rather than duplicating it. The sibling files in `app.download` need the same import moves.

A test should pin down both resolution paths: the id path through `findDownloadInfo` and the HTML path through the parser. It should check that info with a null URL is discarded and an empty URL is treated as failure. It should confirm that `fileType` and `format` are filled only when blank and the format is appended to the name only once. Finally, it should check that a null stream leaves the task at status 400 in the database with error listeners invoked on the main thread.